The tweet action composable still calls helpers with unclear names. An import from an ads package (e81) supplies the tweet editor's header, body and actions sections. The icon sizing goes through c_2.i, and the changed-flags adjustment goes through ma.f_2.S. Readers cannot tell what any of these do. Point these calls at clearly named equivalents so the code reads plainly and matches the other tweet and post composables. Behaviour must not change.

ActionCountComposable is a lambda with several variants. Variant 0 draws an icon at size 30, tinted with highlightColor. It gets the modifier from androidx.compose.foundation.layout.c_2.i. Variants 1, 2 and default re-invoke e81.g, e81.J and e81.M. Each passes tweetUiState, the composer and ma.f_2.S(value | 1). Those are the restart paths for the tweet editor's header, body and actions. I plan to route them to postscreen.TweetEditor.header, body and actions. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the size through SizeKt.size. The e81 import gives way to app.runtime.LaunchHelpers, matching the other files that move off e81.

I'm keeping this a pure rename. Every argument stays as it is: the 432 and 0 flags on the icon call, the value | 1 passed for changed flags, and the tint. I'm not reshaping the lambda or splitting its variants, because the switch mirrors how the other composables are laid out. The main risk is pairing each variant with the wrong section. I still need to confirm that g maps to header, J to body and M to actions, and that TweetEditor has those signatures. Sibling files such as ActionIconsComposable and PostActions get the same SizeKt.size, updateChangedFlags and import swaps. A test should render the tweet preview and force recomposition of each section. Icons should stay 30 in size and tinted as before, and each restart should redraw the right section.